The scene field that holds the player's currently chosen item has a name, rowIndex, that says nothing about what it is for. Player input, firing, stage scripts and the HUD all read and write it, so the name makes that code hard to follow. The field should get a name that says it is the selected item. The rename should keep behaviour exactly the same, and tests should keep passing.

In Player2, KEY_0 cycles this.game.rowIndex through 0..skill-1 when skill is above 0. KEY_STAR resets it to 0 when a swap begins. The fire handler switches on rowIndex, adding 4 when roleId isn't 0, to choose which item effect to spawn. The Javadoc on skill also points to StageScene.rowIndex. Nothing about the field is a row. It is the chosen item, and the scene HUD uses it to pick the icon column in the item strip. I want to rename it to selectedItem and update the Javadoc, both switch sites and the swap reset, keeping the byte type, the initial -1 and the modulo logic as they are.

A rename beats adding a getter or a comment because the field is package-level and touched directly everywhere. The StageScene scripts that zero it on swaps and stage transitions, the HUD draw, and the Player2Test cases that read and set it all have to follow. In the same pass I'm renaming ACTION_DEAD to ACTION_STAND, since enterStage uses it to reset a revived player to standing. Behaviour must not change, so the existing tests need no new checks. They still need to confirm that KEY_0 wraps 0→1→0 with two items, and that item 1 fires the carpet.